Deleting a recording from the My Creations list loses track of files the app could not actually remove. When a file cannot be deleted from storage, the user is told "Unable to delete file", but its row disappears from the list anyway. The file is still taking up space and can no longer be found or retried from the app. A row should be dropped only when its file is really gone, whether just deleted or already missing. A file that stays on storage should keep its row. The Player's delete has the same problem, and it also closes the screen.

In MyCreation's delete path, a failed delete shows the "Unable to delete file" alert with an OK button. Then it falls through to the same getContentResolver().delete(getSelectedUri(), ...) and cursor.requery() as a successful delete. So the alert and the row removal both happen, whatever the file's real state. That is fine for a row whose file is already missing, because removing that row is right. It is wrong for a file that is still there. The fix is to return early after the alert when fdelete.exists(). The missing-file case keeps its current behaviour and only the stuck-file case changes.

The existing test in MyCreationTest already covers the kept, deleted and missing cases. I'm extending it with a file that cannot be deleted. The simplest reliable way in a Robolectric test is to replace the file with a directory that has a child inside, so File.delete fails. Adding it shifts the expected titles after each step. After the first two deletes, "del_stuck" stays listed next to "del_kept".

Then I pick the stuck row and confirm, and the test must check three things. The alert message is "Unable to delete file". The list still reads "del_kept", "del_stuck". ShadowToast.shownToastCount() has not moved. The success path probably shows a toast, so an unchanged count is a cheap check that we left before reaching it. I'm renaming the test to say it keeps the row of a file it cannot delete.

PlayerDeleteConfirmListener needs the same rule. If file.delete() fails, it should leave the MediaStore row alone and not call finish(). PlayerTest gets a matching stuck-file case.